On the package details page, after a user adds a package to the cart, a "go to cart" button appears, but tapping it does nothing. For the v2 booking flow, tapping it should open the lab selection screen, where the package is listed at its lab's price. Without this, users who add a package have no way to carry on with the booking.

Today PackageDetailsPage sets a click listener on btnAddToCart only. The cart LiveData observer swaps that button for btnGoToCart once the item is in the cart, but nothing wires btnGoToCart, so it is visible yet dead. The existing test hides this. It waits for the go-to-cart button to appear, then builds SelectLabActivity directly with no intent and checks that the lab and its price are there. It never proves the page can reach that screen.

In the v2 booking, the cart is the lab choice, so I'll set the listener next to the add-to-cart one, inside the itemId != null branch. It will navigate with AppRouter using the route_diagnostic_select_lab_booking string rather than starting SelectLabActivity by class, so routing stays in the router. The test should click the button, take the next started activity from shadowOf(page), and assert that it targets SelectLabActivity. It should then build the lab screen from that same intent and still expect "Apex Diagnostics" at "1499". I'll also rename the test to match the new behaviour.